Several screens ask the dependency container for their view model by type, but nothing in the module registers those view models. These are the relogin screen, the bank selection screen, the giroExpress welcome screen, the devices step of creating a new device group, and the camera permission step. Opening any of them fails because the lookup cannot be resolved. Each of these view models should be resolvable like the others already registered, with its collaborators supplied from the container. Where a model does background work, it should be given an off-main-thread dispatcher so the UI stays responsive.

The method that populates the module builds each view model through a CoroutineFunction lambda. The lambda casts the scope to ExtraProps and pulls each collaborator with get(null, ClassRefs.of(X.class), null). The result is wrapped in a BeanDefinition keyed by the model's class, using root and the shared factoryKind, and added to the module as a KeyedDefinition. The last entry before the method closes is ConnectionTransferQrCodeViewModel, built the same way from AccountRepository and Constants2. ReloginViewModel, BankSelectViewModel, GiroExpressWelcomeViewModel, CasGroupCreationDevicesViewModel and CameraPermissionViewModel have no definition, so a type-based lookup from their screens has nothing to find.

The fix is to add five more definitions in that same style at the end of the method. I'm keeping each lambda explicit and consistent with its neighbours rather than introducing a reflective or generic helper. The container works by class key and cast, and a helper would hide constructor arity mistakes until runtime, which is exactly where this bug already lives. The argument order must match each constructor. ReloginViewModel takes AuthGateway, ExchangeHandler, ClientInfo, Marker4 and SyleRenMessages. BankSelectViewModel takes AccountRepository, BankListUseCases, ClientConfig2 and ClientInfo. The giroExpress model takes a dispatcher followed by ClientInfo. The group devices model takes CacheState, then a dispatcher, then ClientInfo. CameraPermissionViewModel has a no-arg constructor.

For the dispatcher arguments I pass kotlinx.coroutines.Dispatchers.getIO() directly instead of resolving a dispatcher from the scope. I don't know of a dispatcher binding I can rely on here, so whether one exists still needs a look. Calling getIO() from Java is the straightforward way to get the IO dispatcher. Every definition uses the same factoryKind as the existing view models, so lifetime semantics stay uniform.

The edge case to watch is that every type requested inside these lambdas must itself be registered somewhere. That covers AuthGateway, ExchangeHandler, Marker4, SyleRenMessages, BankListUseCases, ClientConfig2, CacheState and ClientInfo. If one isn't, resolution now fails one level deeper, at construction, rather than at the model lookup. I should confirm that no other module already defines these five classes, since a duplicate key might override or conflict depending on how the container handles collisions. The screens themselves don't need changes; they already ask by type.

A test should build the module and resolve each of the five classes from a scope that has the usual dependencies. It should assert that each comes back as a non-null instance of the right class. For the two dispatcher-taking models, it should check that their work runs off the main thread where that is observable. A resolution test also guards against a wrong cast or argument order slipping in unnoticed.